Several Robolectric UI tests each repeat the same boilerplate. Each one runs the startup provider, builds and resumes MainActivity, and digs the Compose host view out of the content frame. Some also hand-roll touch taps. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to launch the app and act on its screen as a user would.

Right now NavigationTest's back-key test calls Robolectric.setupContentProvider with InitializationProvider, then builds MainActivity with setup(). It then finds android.R.id.content, casts child 0 to ComposeView and calls getComposeView. ConnectionScreenTest, EditorTest, UiInputTest and PresetsScreenTest open with the same four lines. UiInputTest and PresetsScreenTest also repeat the same down/up MotionEvent tap at a node's centre, each followed by a main-looper idle. I'll pull these into one package-private final helper in the test package. It gets start(), screen(activity), idle(), tapAt and tap(screen, node), and each test calls it. I prefer that to a shared base class because EditorTest and the others keep their own @Before setup and fields, and a static helper doesn't dictate test structure.

In NavigationTest the ViewGroup, ComposeView, Robolectric and InitializationProvider imports become unused. shadowOf, Looper and KeyEvent stay because the test still uses them. The start order must not change: the provider runs before the activity is built. Otherwise application state may not be initialized, so start() keeps that order. No behaviour changes, so the existing assertions are the check, and they should pass unchanged.